DeviceInfo reports mobile codes crossed: the MCC getter returns the network code and the MNC getter returns the country code. It also calls helpers under names that no longer match their classes. Carrier detection and host config must read the right values again.

Right now the MCC getter fills its result by parsing getMncString(), and the MNC getter parses getMccString(). Every caller that keys on country or network gets the other number. Both methods have the same shape: an early return when the cached field is nonzero, then parse the string inside a try. So the fix is to swap the string source in each and leave the cache and parse logic alone. I also want to check that no caller has quietly been swapping the values back, since that would break once these are fixed.

The same class calls methods by names that probably no longer match. getSystemProperty calls SystemProperties2.getProperty; the helper's method is get with the same arguments. The Build.MODEL fallback for an empty value stays. readHostConfig asks the settings source for getConfigFileName; the sibling builders now call getUserAgent on that source, so that interface has been renamed, and getServerUrl is probably the accessor this code wants. That needs a look. A test should check that the MCC getter returns the country part and the MNC getter the network part for a known operator string.